The row-recycling check in ContentAdapter's getView uses the meaningless locals str and str2 for the configuration key and the key stored on the recycled view. That makes the staleness logic harder to read than it needs to be. Give them descriptive names without changing behaviour.

ContentAdapter builds a key from screenWidthDp, screenHeightDp and uiMode, joined with dashes. It reads the key previously tagged on the recycled convertView under torviria_vdialog_multiline_view_tag. It sets shouldReconfigureView when the two differ and writes the new key back. The comment already explains this, but the variables are called str and str2, so a reader has to trace which one is fresh and which one is stored. I'll rename them to configKey and storedKey. SingleChoiceAdapter has the same str/str2 pattern with a width-height-only key, so it should get the same names for consistency.

This is purely a rename. The key format, the tag ids, the null-safe equals call on the freshly built key (storedKey may be null on a first-time row), and the duplicated comparison in ContentAdapter all stay as they are. I'm not merging the repeated equals check in this change. Existing tests on recycling after a configuration change should pass unchanged.